Every place that builds a NetRun for a scene action passes the fifteen real field values and then two more arguments, the number 29475 and a trailing null. No reader can tell what those two do, and they show up in the three branches of NetSceneOptionsListener and in several other scene-run listeners. NetRun should be built with just its fifteen field values, so the calls are readable and harder to get wrong. The run code, group, id, type, "22", title and label stored on the device bean must stay exactly as they are today.

In each of the three branches of onOptionsSelect, the code builds a run code and a label string from the picker indices. It then calls setNet_scene_run with a NetRun built from nulls, that run code, "00", the bean's id and type, "22", the title and the label, followed by 29475 and null. After that it hands the bean to activity.addSelectedDevice. The trailing int looks like a bitmask. Reading its bits, the set positions are 0, 1, 5, 8, 9, 12, 13 and 14, and every one of them is passed as null in these calls. So the mask probably tells NetRun to use its default for each slot the caller left null. The extra null at the end has no clear meaning.

I want every call to use the plain fifteen-argument constructor and pass the nulls explicitly. I will not keep the masked form and just explain it in a comment. The mask only stays correct if someone recounts the bits every time an argument moves, which is fragile. The risk is defaults. If NetRun gives any of those masked fields a non-null default, passing null now stores null where a default used to sit. I still need to check NetRun's declared defaults before I rely on this. If any default is non-null, those positions need that value passed explicitly.

The same change has to reach NetSceneRunDialogListener, SceneRunClickListener3 and probably other listeners that build NetRun. That listener also switches from applySceneRun to addSelectedDevice, so the scene-run paths share one entry point. A test should cover each branch here and check the resulting NetRun field by field. It should check runCode, "00" as the second string, id, type, "22", title and the label, and confirm that the masked positions come out the same as before.